When a user taps IGNORE on a threat in the threat list, the app adds the package to the whitelist, but the threat stays in the antivirus scan result. So ignored items still count as infected elsewhere, and ignoring the last threat does not close the list properly. Ignored threats should leave the scan result just as removed ones do. The list should close cleanly when none remain, without a second navigation.

Right now ignoreThreat bumps threatRemoveCount and calls Whitelist.add with the package name, and that is all. The Infected item stays in antiVirusViewModel.result. The fragment's observer filters that result for Infected items and calls popBackStack when none are left. Because ignored items never leave the result, the shared state stays stale. The fix is to also call antiVirusViewModel.removeThreat(threat) from ignoreThreat, which the uninstall path probably already uses. That keeps the scan result as the single source of truth, rather than having the list filter out whitelisted packages by itself.

Once ignore feeds into the result, the observer can fire after navigation has already happened. The last IGNORE pops back on its own, and the last uninstall navigates to the confirmation screen before the empty emission arrives. A bare popBackStack would then pop the wrong screen. So I only pop when currentDestination's id is still R.id.nav_threat_list. A test should cover three cases. Ignoring the last threat leaves the result with no Infected items and pops exactly once. The last uninstall lands on confirmation and stays there. Ignoring one of several threats updates the title and subtitle counts.